Calling saveItemLocation can hand back null instead of the item location that was just saved. This happens whenever the insert statement has no key mapped. Callers expect to get back the object they passed in, so they hit null failures after an otherwise successful save. The method should always return the saved object.

Right now saveItemLocation assigns the result of insert("insertItemLocation", itemLocationInfo) back to itemLocationInfo, casting it to ItemLocationInfo, and returns that. The insert call yields the generated key, not the object, so when no key is mapped it returns null. The local variable is overwritten and the caller gets null. When a key is mapped the result is probably not an ItemLocationInfo, so the cast would likely fail anyway. The existing comment even warns callers not to rely on getting their argument back, which papers over the problem instead of fixing it.

The fix is to call insert for its side effect, ignore its return value, and return the argument. If the mapping populates a generated key, it probably does so on the object we hold, and the return keeps that. I'll update the comment to match. A test should show that the same instance comes back, non-null, both when the statement has a key mapped and when it does not. Callers that null-check the result may be worth a look, but they need no change.